The shared amount helper in the wallet utilities has a vague name. It does not say that it rounds a decimal and returns a plain string, so call sites like the earn total here read as if they do full display formatting. Give it a name that says what it does. What users see must not change.

In this view model, the earn total adds vaultResponse's total to iEarnData's totalBalance, with each defaulting to zero through orZero. It then runs formatAmount on the sum and passes the string into IEarnAllDetails. The name formatAmount hides what the string is. It looks like a rounded plain number rather than a locale- or currency-formatted value, though I should confirm that against the helper body. I'm renaming it to toRoundedPlainString instead of wrapping it under a second name, because two names for one helper would drift apart. This is a pure rename, so the output must stay byte-for-byte the same.

Other call sites need the same import swap. These include PositionList, the assets view model, staking, Debt, withdraw, Oddz and the pool picker. The pool picker currently imports from a separate util package, so I'll switch it to the app.wallet.util version. Some callers use a nullable receiver, such as exerciseWith?.youReceive, so the renamed helper must still accept null. A test should check that the earn total string, including zero and null inputs, comes out unchanged.